When a feed list is reloaded within 10 seconds of the previous load with the same parameters, it is served from cached JSON. If nothing is cached yet, for example because the first request is still in flight or never returned data, the list simply stays empty until the window passes. A quick reload should still fetch data in that case, not leave users with a blank list.

Right now FeedListPresenter3 reads the timestamp stored under loadDataFromServerTime. If less than 10 s have passed, or the clock went backwards, it tries the cached string under loadDataFromServerData. When that is empty it calls view.onRefreshEnd() and returns, so the list that was cleared earlier stays empty. The timestamp is written before the request goes out, which makes the 10 s window start even if that request fails or never answers. The fix is to return early only when there is something to replay. Otherwise control falls through to the normal path, which writes a fresh timestamp and issues the request. I could instead write the timestamp only after a successful response, but that changes the throttling for every outcome and touches each callback. Letting an empty cache fall through is smaller and keeps the throttle whenever cached data exists.

I do the same in FeedListPresenter2 and PopularityFeedInfoPresenter. In the popularity presenter the timestamp write moves out of its else branch so the fall-through path records it, and a JSONException still returns as before. I also update the comments. A test should reload twice within 10 s with nothing cached and assert that the second reload goes to the network and the list fills.